The text selection handler's setup accepts any event stream alongside a document view holder, so nothing ties it to selection state. It should take a typed selection-state stream and something that receives the selection gestures. Otherwise callers can wire in streams the handles can't use.

SelectionHandler today exposes webView and selectingStateEvents as properties. Its setup takes a DocumentViewHolder and a Flow<*>, and the comment openly says any element type is accepted. That leaves the handler to guess what arrives. Meanwhile the viewer side is moving to typed selection state: the listener keeps a StateFlow<SelectionState> starting at Inactive, and FilteredFlow now passes only SelectionState values downstream. So I want setup to take a TextSelectionListener for gestures and a Flow<SelectionState> that the handles follow. I'm also turning the two properties into getWebView() and getSelectingStateEvents() functions. That probably helps implementers whose values are not plain stored fields.

Every implementation of SelectionHandler and every call to setup has to change with this. So do the Kotlin callers that read webView or selectingStateEvents as properties, since they now need the getter calls, and I still need to find them. Anything that passed a holder must now supply a listener instead. A test should check two things: handle visibility follows the emitted SelectionState values, and gestures reach the listener that was passed in.